The kind-dispatching function class in app.prefetch has an opaque name, so call sites like Releaser's pending-entry cleanup are hard to read. It should get a descriptive name, with every user updated so the project still builds and behaves the same.

Releaser, when it clears a SizeLimitedCache, locks ResourceCleaner.pending and passes vk.l_2.H0 a new j0_2(9, sizeLimitedCache) as the filter that drops this cache's pending entries. Then it trims the cache to zero. The class j0_2 is a jl.l_2 function that holds an int kind and a target, and its b() branches on the kind. The name says none of that, so each call site reads as magic. I am renaming the class to DispatchFunction, which fits its role. I am not restructuring it into separate classes per kind, because that is a much larger change and would risk altering behaviour.

In this file that means swapping the import and the constructor call. The kind 9 and the synchronized block stay exactly as they are. Other users need the same edit: FontWeightResolver's kind 13 computeIfAbsent and AudioCapture's start signature, and probably more elsewhere. A build pass covers most of it. A test should still confirm that clearing the cache removes only its own pending entries and empties it.